In the search fragments' key handlers, Enter and numpad Enter are recognised through raw key codes such as 66 and 160. Some checks are duplicated, and comments have to explain the numbers. The handlers should name the keys directly, so readers can see which keys start a search without looking up codes.

In QueryBrandFrag.onKey the query runs on ACTION_UP when keyCode equals KeyEvent.KEYCODE_ENTER or the literal 160. A comment exists only to say that 160 is KEYCODE_NUMPAD_ENTER. The fix is to use the named constant and drop that explanation. The rest of the comment stays: one query per key press, and returning false so the EditText still handles the key. Because the value is the same, the key still fires the same search. The untrimmed getText() read and the reset of currentPage to 1 stay as they are.

The same cleanup applies in the sibling fragments. SelectClientFrag, DepartmentSelectFrag, QuerySupcustFrag and QuerySupcustClientFrag compare against 160. QueryGoodsFrag compares against 66. QueryMemberConsumeFrag and MemberMaintenanceFrag check 66 next to KEYCODE_ENTER, so that check is redundant and should go. I am not adding numpad Enter where only Enter was handled, so behaviour is unchanged everywhere. A test should press both Enter and numpad Enter in the brand search field and check that exactly one query runs on key release and none on key press.